The presenters call the shared scheduler helper in com.velvarel.acclibrary.mvp by its awkward underscored name, switch_. The helper should be called switch, and AlbumPresenter, along with the other presenters that use it, should call it by that name. Album loading and deletion must keep working exactly as they do now.

AlbumPresenter has two methods that use the helper, and both wrap an api call in switch_() and pass it to buildRequest. The first, getAlbums, sends the list to iBaseView.albums on success and reports failure as null. That lets the view tell a failed load from an empty list. The second, deleteAlbum, shows a non-cancelable loading dialog and calls deleteSuccess with the list position, not the album id. Those contracts must stay untouched. Only the helper's name changes, in the import from com.velvarel.acclibrary.mvp and at both call sites. I could keep switch_ as an alias, but the aim is a single name, so I update every caller instead. The name switch is not a Kotlin keyword, so it needs no backticks.

Other presenters also import switch_, including the visitor, follow, push-settings, wallet and sub-order ones, and they all need the same edit. Some of them pass buildRequest's callbacks as named arguments. Those names probably need aligning with the helper's current parameters. This file passes its lambdas by position, so it is unaffected. A test should check that a failed getAlbums still delivers null and that deleteAlbum still reports the position it was given.